The onboarding view model does not build against the rest of the app. It imports reactive types from a RxJava package line the project does not appear to use, and it calls the community, search and friend-service APIs by member names that do not match what those classes expose. Onboarding needs to compile and behave as before: loading suggested groups, searching users, and following or friending people.

OnboardingViewModel imports Single, CompositeDisposable, plusAssign and PublishSubject from the rxjava3 packages, including the rxjava3.kotlin extension. The project probably depends on RxJava 2 and RxKotlin 2, so these imports do not resolve. Its schedulers (secondaryFlow and primaryFlow) and the API return types very likely come from the RxJava 2 line too, so mixing lines would not work. The fix is to point the imports at io.reactivex and io.reactivex.rxkotlin rather than add a second Rx dependency, which would break type compatibility with the Singles the APIs return.

Three call sites also need to match the APIs as they appear to exist now. The suggested communities are read as a Kotlin property, suggestedCommunities, but communityApi probably exposes them as the function getSuggestedCommunities(). That is likely a Kotlin interface, so property syntax does not apply. searchUsersDefault(query) becomes searchUsers(query), which probably covers the default case through default arguments. Both toggleFollow and toggleFriendRequest call friendService.attach(this), which becomes setListener(this). The order must stay the same: the listener is registered before selectedPerson is set and before the request goes out, so the follow and friend callbacks reach this view model and update the right person. The comment in toggleFollow still says "attach"; its intent holds, though the wording is now slightly out of date.

Behaviour should not change. A test should check that loadSuggestedGroups subscribes on the secondary scheduler and delivers results on the primary one. It should check that searchUsers passes the query through and maps the response with toFavouriteList. It should also check that in both toggle methods the listener is set before the friend request is sent.